The ender torch shows no particles when its display tick runs on the client. Only a server level currently gets the ender flame and smoke. The torch should visibly flicker and smoke in the client world, because that is where the effect is actually drawn.

EnderTorchOnRandomClientDisplayTickProcedure emits two particles, and each one sits behind an `instanceof ServerLevel` check. The ender flame appears 0.7 plus a random value in [1, 5) above the block. The smoke appears one block up with speed 0.005. The procedure is named for the client display tick, yet on a client level both checks fail and nothing happens. That is why the torch looks dead to players.

I'll keep the server branch as it is and add an else branch on each check that calls `world.addParticle` with the same position and zero velocity. addParticle is the client-side way to spawn a particle directly, so it's a better fit there than trying to route through the server. I'll also update the comment so it says particles are sent on a server level and added directly on a client level.

The test should run `animateTick` against a client level. It should then assert that the ENDER_FLAME count goes up by exactly one, just as the existing server-level assertion does.